BackupChatActivity and several sibling activities call utilcode helpers through unclear names such as e_2.e, e_2.g and ToastUtils.v. Nobody can tell from these calls what they do, and they are fragile if the library is used under its normal API. The screens should use the library's documented, readable helpers while keeping the same status-bar and toast behaviour.

Right now BackupChatActivity imports com.blankj.utilcode.util.e_2 and calls e_2.e(this, true) and then e_2.g(this) during setup. Judging by the arguments and call order, these probably set light status-bar mode and make the status bar transparent. After deleting files it calls ToastUtils.v(...) on the main thread to show the message. The names say nothing, so I map them to BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar and ToastUtils.showShort. I keep the call order, the true argument and the dismiss-then-toast sequence inside withContext(Dispatchers.Main) exactly as they are. I am not wrapping these calls in a project helper: a direct, named library call is the clearest form and matches how the other activities are being updated.

The same rename has to happen in SiteCollectInputActivity, TrainInquirySiteQueryActivity, TraveBillAddActivity, TravelBillAddActivity and RecognitionResultActivity. Those also need other helpers mapped, such as g0 to TimeUtils and l, m and v to FileIOUtils, FileUtils and PathUtils. I still need to check that the utilcode dependency on the build path exposes these named classes and methods. A manual or UI check should confirm that the status bar stays light and transparent, and that the post-delete toast still appears.